Across the app, every getSharedPreferences call passes a bare literal 0 as the mode. Readers have to know that 0 means private mode. The code should state that intent by name everywhere, with no change in behaviour for stored settings or login data.

CheckNewService.onCreate opens "yxad.com.client2779769_preferences" with a literal 0 for the mode, then reads "bgnotification". The same pattern appears in the receivers, CheckNewTask, and the login, registration, logout and ad popup tasks, for both the main preferences file and "login". The value 0 is the private mode, so nothing is broken. The magic number just hides that, and it makes a reviewer wonder whether a wider mode was meant. I'll pass Context.MODE_PRIVATE instead of defining a local constant, since the framework already names the value and a local constant would only add indirection.

This file needs an import of android.content.Context. Classes that already import it, like CheckAlarmReceiver and BootReceiver, don't, and the other classes that lack it each need one. I'll search for any remaining getSharedPreferences calls with 0 so the cleanup is complete. Behaviour should stay identical. A test should confirm that preferences written before the change, such as "bgnotification" and "loginstr", still read back unchanged.